In the fitting room, opening with a garment can start more than one fit request. When an older fit, such as the model's bare fit, answers after the garment's fit, it overwrites the main image and location with stale results. Only the most recently started fit should update the views.

Today the try-on code starts a new FittingThread each time a fit is requested and keeps no reference to it. Each thread's location, error and image handlers write straight into the activity: they dismiss pd and set the picture and position. So any reply that arrives late, for example the bare-model fit finishing after the garment fit, overwrites the newer result. I plan to store the thread in a latestFit field when it starts, and have each of the three handlers return early unless latestFit is their own thread. That is simpler than cancelling threads or tagging requests with IDs, and all the handlers run on the main thread. An edge case is that a stale error reply is also ignored, so it no longer dismisses pd. The newest fit still dismisses it.

The test has to force the bad ordering. I make the test server hold replies to requests containing "ClothesIDs=", so the garment's answer comes back before the bare fit. Then I release the hold and wait until no FittingThread is still running. After that, the test checks that ivClothesMain still has a bitmap, that 1034 is still the only garment worn, and that sex stays 1.